The wall's icon loader, the list rows and the wall view all get the screen size from the old device helper. Those screen-size lookups should come from the device-info class the SDK now uses, so each caller doesn't depend on a separate utility of its own.

IconLoadThread loads an icon. When the icon's width differs from 3/20 of the screen width, it scales the icon to that width with BitmapUtil.scaleBitmapToFitWidth, which keeps the aspect ratio and recycles the source. It reads the screen width from DeviceUtil.getScreenWidth(wall.getContext()) twice: once for the comparison and once for the target width. DeviceInfo offers getScreenWidth(Context) with the same signature, returning the display metrics' widthPixels. So I only switch the import and the two qualifiers. The arithmetic and the recycle flag stay as they are.

I could cache the width in a local, but I'll keep the edit to the call sites. AppItemView and WallView move to DeviceInfo as well. The WallView getScreenHeight call switches too. Any other remaining DeviceUtil users still need a look. A test should check that a loaded icon still ends up 3/20 of the screen width wide.